The Facebook interstitial listener names the Ad parameter of its callbacks `arg0`. That tells a reader nothing. The callback parameters should have meaningful names so the listener is easier to read and maintain. Behaviour must not change.

The listener implements InterstitialAdListener. Several of its overrides take a parameter called `arg0`: onAdClicked, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression. None of these bodies use the parameter. Three of them log a debug message, onLoggingImpression is empty, and in the dismissed case they call `activity.interstitialAd.loadAd()` to request the next ad. The placeholder name probably came from a generated stub and was never cleaned up. I'll rename each one to `ad`, which matches the type and reads naturally. Parameter names are not part of a Java method's signature, so the overrides still match the interface and callers are unaffected.

The other callbacks around lines 17–44 probably have the same placeholder names and need a look so the naming is consistent across the class. Other listener classes in the project may also use `arg0`. Those can be renamed in the same pass. Since this is a pure rename, no new test is needed. The existing build and any listener tests should keep passing, and dismissal should still trigger a reload.